In the spread selection screen, two of the spread click handlers block Android 5.0 by comparing the SDK level to a bare 21. That is easy to misread or mistype. The check should read as plainly meaning "Lollipop," with the same behaviour on every version.

Two click handlers in SpreadChoiceActivity read Build.VERSION.SDK_INT into sdkVersion and compare it to the literal 21. On a match they show a Toast saying the spread isn't supported on Lollipop 5.0 and neither start an activity nor finish, so the user stays on the list. The comment above each check explains the 21, but the condition alone doesn't. A stray digit in one of the copies would quietly break the guard.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays an exact equality, so only API 21 is blocked. API 22 (5.1) and everything else is unaffected, and no range check sneaks in. I'll change both handlers so they stay in step, and the toast text stays as it is. Nothing else depends on this. A test should check that the toast appears and no activity launches only when the SDK level is 21.